The Parcelable helper for Checkout.Totals still codes against a parceler wrapper interface named d and identity-map methods named cX, cW, sx and aVk. These names give no hint of what they do, and they are out of step with the library's readable API of ParcelWrapper, getKey, put, isReserved and reserve. Sibling helpers for ShippingMethod, PriceInfo, ValueAddedService and ExclusiveAccessOffer are being moved to that API in the same pass. This helper should use the same names and keep its parcel format and behaviour exactly as they are now.

Today Checkout$Totals$$Parcelable implements Parcelable and d<Checkout.Totals>. In write it asks identityMap.cX for an existing id. If the result is not -1, it writes only that int. Otherwise it writes the int returned by cW and then the six BigDecimal fields in a fixed order. In read, when the id is already in the map, it uses sx to decide whether to throw the instance-loop ParcelerRuntimeException or to return the stored instance. For a new id it takes a slot from aVk before filling a fresh Totals. The logic is sound. The only problem is that the names say nothing: reading the code doesn't tell you that cX is a lookup and cW an insert.

The fix is to swap each name for its readable counterpart. The interface becomes ParcelWrapper, and the import moves from org.parceler.d to org.parceler.ParcelWrapper. cX becomes getKey, cW becomes put, sx becomes isReserved, and aVk becomes reserve. I'm doing this one-for-one and not reworking the identity logic. The other generated helpers follow the same write-then-reference pattern, and the parcel layout has to stay byte-identical. The six serializable writes and their matching reads, the -1 sentinel and the exception text all stay as they are. This only holds if the parceler on the classpath actually exposes ParcelWrapper and those four methods on IdentityCollection. That still needs a look, along with any remaining caller that refers to d or the short method names.

A test should write a Totals into a Parcel and read it back, and check that all six amounts come back in the right fields, keeping their scale. It should also write the same instance twice under one identity map and check that read returns the same object both times.